The multi-player setup screen leaks native memory. Each time it loads a new TrueType font file, it drops the previous FreeType font generator without releasing it. Every screen build should free the generators it stops using, so that repeated visits do not pile up native resources.

Right now the screen reuses the single `generator` field. It is assigned a generator early on, and font_text_bar is made from it. Then it is reassigned to a new FreeTypeFontGenerator for "fonts/font_btn.TTF", and later reassigned again for "fonts/label_joueur.TTF". Each reassignment orphans the previous generator. FreeTypeFontGenerator holds native FreeType memory, so garbage collection never frees it, and two generators leak per build. The fix is to call generator.dispose() just before each reassignment.

Disposing a generator does not invalidate the BitmapFonts already generated from it, so font_text_bar and the button and edit fonts stay usable. The last generator is probably released in dispose(), which still needs a look. The same pattern sits in Seul and Accueil, so those get the same treatment. I'm not tracking every generated font's own disposal here. A test should confirm that building and disposing the screen repeatedly does not increase the number of live generators.